Several types in AppComposables still have short, meaningless names: zm2 for photo items, x31 for the chip helper, wy5 for the palette colours read from the composition, and zq8 for the outbound detail row on a trip card. This makes the photo selection count, the trip-type filter chips and the trip card detail logic hard to follow and review. These types should carry descriptive names in this file and in every other file that uses them. The comments that mention them should say the same names. Behaviour must not change at all.

AppComposables refers to four types by opaque names. The photo-selection loop casts each element of photos to zm2 and reads its e field to count selected items. photoThumbnail takes a zm2 parameter. The trip-type filter row builds its chips through x31.e. The trip card reads composer.l(qzb.c) as wy5 to get contentColor from field f. When outbound is set and both a connection and a detail value exist, the card adds a zq8 row, and a comment explains that choice in terms of zq8. None of these names says what the type does, so a reader has to jump to each definition to understand the code.

I am going with a plain rename that keeps every signature the same: zm2 becomes NewPhotoItem, x31 becomes MaterialChips, wy5 becomes AppPaletteColors and zq8 becomes OutboundDetailRow. Another option would be to leave the names alone and add comments wherever they appear. I am not doing that, because the chip helper is called from many files and comments would drift out of step with the code. Renaming the declarations keeps one source of truth. The comment above the outbound branch also has to use the new name, or it would point at a type that no longer exists.

The rename reaches well beyond this file. MaterialChips.e is called from ComposeContentLambda, ListItemRenderer and a Kotlin file containing Utf8Coder, all with long positional argument lists and flag integers. The same sweep also renames zu9 to BottomSheetState, xu9 to BottomSheetHelpers, wr0 to SheetScaffoldRestart and yz6 to AnimationsOffLocal in other files, including the comment that describes yz6.a. I will still check that every caller of the renamed declarations is updated, including any Kotlin callers I have not opened yet.

For edge cases, every argument, flag value (384, 0, 4088 and so on), field access (.e, .f) and group key passed to composer.e0 must stay exactly as it is. The loop's odd overflow check on ++selectedCount < 0, which calls jw.t0 and then throws, also stays as it is; it is a rename, not a cleanup. The changed-bit logic in photoThumbnail that uses composer.j(photo) depends only on the value, so the new parameter type does not affect it.

A test should pin down that behaviour is unchanged. The selected-photo count for a list with a mix of selected and unselected items should stay the same. The trip-type chips should still mark the selected group, and clearing should still select none. The outbound detail row should appear only when outbound is set and both a connection and a detail are present; otherwise the plain TripCardDetailRow should appear. Beyond that, compiling the whole project is the main check that no reference was missed.